MainActivity gets its layout and view IDs from `res.LayoutIds` and `res.ViewIds`. Other activities use similarly named holders in other packages (`vc`, `resources`). These are not the resource IDs that the Android build generates, so they can fall out of sync with the actual layouts and are confusing to maintain. MainActivity should refer to its layout and views through the app's own generated resource class, the same way across every activity.

Right now `onCreate` enables edge-to-edge and then calls `setContentView(LayoutIds.activity_main)`. It looks up `ViewIds.main` and `ViewIds.bottomNavigationView` and attaches the two `TextElement` insets listeners, one to the root and one to the bottom nav. The `res` holder classes sit apart from `com.sk.businesscardmaker.R`. Nothing guarantees their values match the real inflated layout, so a mismatch would probably surface as a null view or a missing insets listener. The other activities rely on `vc` and `resources` variants of the same idea, which makes the whole pattern fragmented.

I'll import `com.sk.businesscardmaker.R` and use `R.layout.activity_main`, `R.id.main` and `R.id.bottomNavigationView`. I'll leave the call order alone, so `EdgeToEdge.enable` still runs before `setContentView`, and the listeners stay unchanged. Keeping and merging the holder classes would still leave two sources of truth, so I'm not taking that route. The same swap goes into the other activities. Whether the holder classes can be deleted afterwards still needs a check. A test should confirm that the activity inflates and that both the root view and the bottom nav are found and receive insets.